In the player's lyrics page, the two reset broadcasts are supposed to clear the page back to an empty search box. Today the search results list can stay on screen after a reset, and the back button still behaves as if results or a lyric were open. A lyric fetch that arrives after the reset can also still pop up. After a reset the page should be truly empty and stay that way.

The receiver handles "a.intent.update.content.view" and the second reset action. Each one cancels fetchTask if one is running, hides loadingBar, clears songTitleText, shows lyricTextLayout and hides the keyboard. A comment says plainly that viewState is not touched. So resultsLayout stays visible if results were up. viewState also stays wherever showSearchResults or the result click left it, which means handleBackPress probably goes on to navigate through a page that is no longer there. In both branches I will hide resultsLayout and set viewState to 0, since that is the empty state the reset is meant to produce. I will also update the viewState doc comment to name the broadcasts, and drop the stale "not changed here" comment.

A fetch can still race the cancel. Its completion message (task 12) may reach the handler after the receiver has run, and showLyric would then draw over the cleared page. Calling cancel(true) alone does not stop a message that is already queued. So I will guard the task 12 branch on fetchTask being non-null. This assumes the reset branches null out fetchTask after cancelling, which I still need to confirm in the hidden lines. The task 11 path is left as it is. Tests should check three things after each broadcast: resultsLayout is gone, viewState is 0, and a late task 12 does not show a lyric.